The custom widgets carry code paths nothing relies on: extra constructors, and a `WheelView.setCurrentItem` that wraps out-of-range indexes on cyclic wheels. I want the widgets trimmed to the one layout-inflation constructor, and any out-of-range index simply ignored, so they are smaller and easier to reason about.

Right now `WheelView` chains three constructors down to `super(context, attrs, defStyle)`. `setCurrentItem` returns early when the wheel is empty. Otherwise an out-of-range index is ignored on a plain wheel, but on a cyclic one it is folded back into range with a modulo. I want one `(Context, AttributeSet)` constructor that calls `super(context, attrs)` and keeps the scroller, fling-velocity and paint setup as it is. `setCurrentItem` should then reject anything below 0 or at or above `getItemsCount()`. That single check also covers the empty wheel, since no index passes when the count is 0. The same constructor trimming applies to the list views, `ZoomImageView` and `RollPagerView`.

Anything that builds these views in code with only a `Context` will stop compiling. The wheel test is one such caller and has to pass `null` for the attributes. I still need to check the rest of the project for other callers. The test for reported changes should then pin down three things: setting 3 twice reports "0>3" once, setting 9 is ignored, and the current item stays 3.